The scheme-link test that opens a link with no session only passes if no other test in the same process has already signed an account in. It depends on test order, so it can fail at random. It needs to start from a signed-out state on its own.

The test linkWithoutSessionOpensLoginAndDropsTheLink assumes there is no session. It builds a VIEW intent for a bratavel:// community detail link, sends it to SchemeActivity, and expects the login screen with the link dropped. The session probably lives in UserInfoStore, a process-wide singleton. Robolectric can run several test classes in one JVM, so an account that another test selected may still be there. When that happens the router sees a session and the expectation breaks.

I would rather have the test set its own precondition than rely on every other test to clean up after itself. I'll clear the selected account at the start by setting it to null through UserInfoStore.INSTANCE.getSelectedAccount().setValue. That setter appears to be a suspend function, so from Java I call it inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation. A comment will say why the reset is there. The assertions stay as they are, and this file needs nothing else beyond imports for EmptyCoroutineContext, BuildersKt and UserInfoStore.